Firestore writes in the sign-in flow go through local helpers: `UnionValue` wrapping a list, and `FieldOps.increment`. Elsewhere in the app there are similar calls to an unclearly named `p_2.b`. These are hard to read and may not behave like Firestore's real merge semantics. Token, device-user and counter updates should use Firestore's own array-union and increment operations, so that concurrent saves add to the document rather than overwrite it.

Right now `AuthActivity` builds `userData["tokens"]` as `UnionValue(Arrays.asList(messagingToken))`. The device document under "dc" gets `FieldOps.increment(1L)` for "count" and a `UnionValue` list for "users". It is written with `SetOptions.merge()`. The comment says the count should grow by 1 per save and earlier fields should stay. Those are server-side transforms, so the SDK's `FieldValue.increment` and `FieldValue.arrayUnion` say exactly what is meant. Keeping the `store` wrappers means keeping a second abstraction. Whether it serializes as a real transform or as a plain list probably still needs a look. If it is a plain list, merge would replace "tokens" and "users" instead of unioning them. `arrayUnion` takes the element directly, so the `Arrays` import goes away along with the `store` imports.

The same swap has to happen in `UserTaskListener` for tokens. The `p_2.b(...)` increments in `AppItemBindingImpl`, `MultiModeCallback` and `QuestionActivity` become `FieldValue.increment`. `QuestionActivity` passes a signed `votes.toLong()` delta, so decrements go through the same call. A test against the emulator should show that saving twice for one device adds 2 to "count", and that repeating a uid or token leaves a single entry in "users" or "tokens".